Every Robolectric test has to say by hand which Application to run under. A test that leaves this out silently runs without the app's setup. New account tests are arriving, so the real application should apply by default without each test declaring it.

Today each Robolectric test, LoginManagerTest among them, carries @Config(application = CarMasterApplication.class) and imports Config only for that. LoginManagerTest sits in a cmcore package yet reaches into the carmaster app just to name it. The same annotation is repeated in CarMasterApplicationTest, BannerActivityTest and BaseActivityTest. If a new test leaves it out, it probably gets a plain Application, and the managers the app registers through ManagerFactory would be missing. The new AccountJobsTest and AccountChecksTest carry no @Config at all, so they depend on a default.

I want the application chosen once for the whole test run, probably through Robolectric's project-wide configuration or the manifest; that still needs a look. A common base test class would also work, but it forces inheritance on every test for a single setting, so I rule it out. A test that truly needs another application can still override with its own @Config. With that in place, I drop the annotation and its now-unused imports from each test. CarMasterApplicationTest should pin the outcome: without the annotation it must still find every manager registered under the keys the screens pass.